HttpCommonInterceptorOS and RequestHeaderHelperOS import Interceptor, Request, Response and related types from an unclear package rather than okhttp3. So the interceptor probably won't build or plug into the app's OkHttp client. They should use the standard okhttp3 types.

HttpCommonInterceptorOS implements Interceptor and works with Request, Response, MediaType and ResponseBody. All of them come from a package with an unclear name, u9b1au8836u77e1u7cf4, and the @Override comment names that package too. The interceptor adds the common headers from headMap and rebuilds the response around the body it has read. That logic only makes sense against OkHttp's real types, and the unclear package probably does not exist on the classpath. I won't add an alias or wrapper package. Pointing the imports straight at okhttp3 leaves the method bodies as they are, since the class names match one for one.

The same package shows up in RequestHeaderHelperOS's Request import, so that file needs the same fix. I still need to search the project for any other place that uses this package. A compile check should pin this down, plus a test that runs a request through the interceptor on an OkHttpClient. It should assert that the headMap headers arrive and that the rebuilt body can still be read.